The promo-code details bottom sheet is built on design-system pieces that the rest of the code-promo feature is leaving behind. It uses the old sheet header, the old small button, a free-standing font helper and a palette-only background for the conditions box, and it reaches the reward type, text alignment and typography through unclear accessor names. The sheet should use the current design-system header, button, typography and colour tokens, like the list screen and card around it. It should look and behave as today, so that the feature builds and stays consistent with the new design system.

Today the sheet opens with BottomSheetHeaderComponent, which takes a string resource id, an explicit close icon (ic_report_close) and an onDismiss callback. The copy action uses smallButton with an iconRes parameter. The big reward amount and its unit are drawn with a top-level getFontFamily(). The conditions box background comes from ColorPalette.getDescriptionBoxBackground(). Several values are reached through names that are unclear: the RI reward type is compared through OfferDiscountType.RI.k(), the alignment is TextAlign.a(), and the text styles are MaterialTheme.typography.i() and g(). The sibling files are already moving to the new names. The card reads rewardType, code and libelle directly and calls SmallButton with leftIcon, and the list screen now mounts this sheet as CodePromoOverlayBottomSheet. This file has to follow.

For the header I am switching to ModalBottomSheetHeader. Its API differs: it takes a resolved title string and an onCloseClicked callback, and it takes no icon. So I resolve R.string.coucou with stringResource, which works because we are inside a composable, and pass onDismiss straight through as onCloseClicked. The sheet no longer chooses ic_report_close, so the close glyph becomes whatever the header draws by default. I still need to check that it looks acceptable, since it probably is not the same drawable. I keep the fillMaxWidth and getColor19 background modifier so the header band looks the same.

The copy button becomes SmallButton with leftIcon = ic_copy, matching how the card already calls it. The onClick stays in the same order. onCopyButtonClicked runs with the non-null codePromo captured by the let block, and only then is showCodeCopiedDialog set. Font family calls go through CarrefourTypography.getFontFamily(). The conditions box uses DsColor.backgroundGrey in place of the palette helper. I could have added a new helper on ColorPalette, but the list screen already imports DsColor, so the token is the natural choice. The reward type check becomes OfferDiscountType.RI.value, in the sample data and in both branches. The alignment and styles become TextAlign.Center, typography.body1 for the libelle line and typography.subtitle1 for the code. Center alignment matches the card. I am reading body1 and subtitle1 as what the old accessors meant, and I need to check the rendered size and weight, because both are then overridden by TextSizes and, for the code, FontWeight.Bold.

The colour logic must not drift. RI gets ic_pre_dot_coupon and getColor9. Every other type, including the RD preview, gets the red icon and getColor11. The new RewardType enum on the card maps RI to color9 and RD to color11, so card and sheet keep agreeing. One difference remains: the sheet treats any non-RI value as RD-styled, while the card's valueOf throws on unknown names. That behaviour is unchanged here.

Other edge cases also stay as they are. With a null codePromo only the header is drawn, so the sheet can still be closed through onCloseClicked. The reward amount is still cut with toInt, so 10.5 shows as 10. getCurrencySymbol and the libelle concatenation are untouched. Stale imports for the removed helpers go, and the new component and theme imports come in. The ModalBottomSheetHeader import sits under the pdp package, which I should confirm is the intended shared one.

A test or preview should pin down several things. With sampleCodePromo as RI, the coupon icon and colour 9 appear. With an RD variant, the red icon and colour 11 appear. A null codePromo renders only the header, and tapping close invokes onDismiss. Tapping copy calls onCopyButtonClicked with the promo before the copied dialog shows. The reward and code text keep their content and centring.